The APK installer no longer fits the reworked update flow. It still talks to the old updater type through members that the update checker no longer has, so it does not line up with the download and check steps. It should work against the update checker, start the same way those steps do, and, when the installer cannot be opened, drop the pending file so the user is prompted to download again.

Right now ApkInstaller takes an AppUpdater and exposes a plain suspend install(). It re-verifies the cached APK with verify() on Dispatchers.IO, builds a FileProvider URI with the ".updates" authority, and starts the package installer. On an ordinary exception it clears progressOwner and sets the "Не удалось открыть установку…" status. CancellationException is rethrown, and setChecking(false) runs in the finally block. The surrounding code now centres on UpdateChecker. It exposes verifyApk, pendingUpdate and setStatus. ApkDownloader, UpdateCheckCoroutine and UpdateDownloadCoroutine have already become suspend (CoroutineScope) -> Unit/File blocks whose constructors take a trailing Continuation.

I'll make the installer follow that same shape: it takes an UpdateChecker and a Continuation<Unit>?, and its work moves into invoke(scope). I'm matching the sibling classes rather than keeping a separate method so every update step can be handed to a launcher the same way. The completion argument goes unused, exactly as in the other blocks. The failure path should clear pendingUpdate, not the old progress owner. The message tells the user to download again, and leaving a stale pending file would contradict it. Verification must still happen before startActivity.

Whoever launches the installer probably still calls install() and needs updating. A test should check three things. First, a verification failure nulls pendingUpdate and sets the status. Second, cancellation propagates. Third, the checking flag is cleared on every exit.